When a user is first asked for camera or storage permission and grants it, nothing happens: the scanner, gallery or picker they tapped for does not open, and they must tap again. The follow-up action should run as soon as every requested permission is granted, including after the prompt.

Today each caller creates a Ref.BooleanRef, calls XXPermissions request with an ActivityPermissionCallback, and then reads the ref right after request() returns. onGranted sets the ref to `all` and shows a toast on a partial grant. When the permission is already held, the callback may well fire during request(), so the check passes. When a dialog appears, though, the answer arrives later. By then the ref has already been read as false, so the gallery, scanner or picker never opens. checkStoragePermission has the same flaw because it returns that early value.

Reading the ref later cannot work, so I'll give the callback an optional onAllGranted lambda. It defaults to a no-op so any caller I don't touch still compiles. onGranted calls it only when `all` is true, and a partial grant keeps the toast and does nothing more. Denial never reaches onGranted, so it cannot run the action. Every call site moves its follow-up into the lambda. checkStoragePermission takes an onGranted parameter instead of returning a Boolean, so its callers still need a look. A test should check that the action runs once after a delayed full grant, and does not run after a partial grant.